The timeline listener interface is called ItemChangeListener2. The "2" says nothing about its role, which is to be told when timeline items are added, changed or removed. It should be renamed to something that describes that role. Every delegate, manager, presenter and panel that uses it should follow the new name, and behaviour should not change.

FilterlineDelegate overrides setOnListChangedCallback and removeOnListChangedCallback from LayoutDelegate. Both take an ItemChangeListener2. Registration goes through mEffectClipManager.reset(callback) and removal through mEffectClipManager.removeListener(callback). The interface's javadoc describes a listener for item added, changed and removed events that the track panel TimelinePanel receives. The trailing "2" hides that meaning. I am renaming the interface to TimelineItemListener rather than adding a new interface beside the old one. A parallel type would split the callers and force adapters between the two.

Because this is a pure rename, every signature has to move together. That covers the abstract methods in LayoutDelegate, the overrides in the Filterline, Pipline, Audioline and Timeline delegates, and the manager methods that receive the listener. It also covers PipClipFilter, BackForwardManager, ItemSelectionCallback, TimelinePanel and the presenters' listener fields. The parameter type in EffectClipManager's reset and removeListener probably needs a look as well. In this file only the import and the two parameter types change, and the reset versus removeListener asymmetry stays as it is. The test is simply that the whole project compiles and the listener callbacks still fire.